The bus check-in notification card crashes when its business object has no vendor of type "default". The operator name is read without checking that the vendor exists. Such cards should render anyway, with an empty operator name, instead of taking down the notification list.

In setNotificationData, BusCheckInNotificationView calls BaseBOExtensionMethods.FindVendorOfType(bo, "default") and then immediately calls getName() on the result, and its comment says outright that it assumes a vendor is there. If FindVendorOfType returns null, which it probably does when no vendor matches, this throws a NullPointerException while the card binds. I plan to keep the result in a local Vendor and set operatorName to its name, or to an empty string when it is null. I choose blank over a placeholder label because an empty field keeps the layout unchanged and shows nothing misleading.

The other operator-name call sites need the same guard: JourneyNotificationView, BusCustomNotificationView, and the toolbar title in MapTrackingActivity. The location-info and from/to lookups just above stay unguarded, so that is a separate risk. A test should bind a business object with no "default" vendor and assert that there is no crash and that operatorName is empty. A second test should confirm the name still shows when the vendor exists.